The bus station search code is hard to follow. Task parameters carry names like `aliveIndex` and `locations` even when they hold a city code, line id, direction and station index. Coordinates are labelled latitude/longitude, although the location callback delivers x and y, which are longitude and latitude. Visibility is set with a bare `8`, and there is leftover noise such as a statement whose result is discarded and redundant outer-class qualifiers. I want this cleaned up so the names match what the values really are, with no change in behaviour.

Right now `BusStationSearcher` has three `AsyncTask` subclasses whose varargs carry misleading names. The line query task calls its arguments `aliveIndex` and reads `aliveIndex[0]` into `repoId` and `aliveIndex[3]` into `serverTime`. These are then passed to `busLineService.queryLine`. `NearbyStationsTask` and `StationQueryTask` both call their arguments `locations`. In the station task those are a city code, a station name and an empty string, as `StationQueryTask().execute` builds them with `getCityCode()` first. None of these names explain anything. I'll use `args` throughout, `cityCode` for the first element, and `historyTag` for the fourth. For that last one I still need to check `queryLine`'s own parameter name to make sure it really is a tag and not a time.

The coordinate naming matters more, because it can mislead someone into swapping values. `BusLocationListener.onLocated` names its parameters latitude and longitude and stores "lat,lng". `NearbyStationsTask` then splits on the first comma into `lat` and `lng` and hands them to `queryPoiNamesByType`. The callback's first argument is really the x coordinate (longitude) and the second is y. So I'll rename them `x` and `y` end to end: in the listener, in the stored string's comment, and in the split in `queryNearbyInBackground`. The order of values stays the same. `owner.location` is still first value, comma, second value, and the first substring still goes as the second argument to `queryPoiNamesByType`. Only the labels change. I'll also rename `ponintIndex` to `commaIndex`, since that is what it is. Before committing to x/y, I want to look at `LocationHelper.LocationCallback` and at `queryPoiNamesByType` to confirm the names probably used there agree.

I could instead reorder the values so they really are lat,lng. That would change what the POI service receives, though, and the service evidently already works with the current order. Renaming keeps behaviour identical, which is the whole point here.

The rest is mechanical. Every `progressLayout.setVisibility(8)` becomes `View.GONE`, which is the same value and needs the `android.view.View` import in both files. In `onLocated` the `description` check only calls `length()` and throws the result away, so it does nothing and can go. The parameters become `address` and `cityName`. In `locateAndSearch` I'll drop the stray double semicolon and the `BusStationSearcher.this` qualifiers. The method belongs to the outer class, so plain `locator`, `this`, `busLineActivity` and `queryNearby()` refer to the same things. `onPostExecute`'s `jsonObject` becomes `result`, because it can be a list, a `Throwable` or a cancel marker, and is not JSON.

The edge cases must survive untouched. A location string without a comma still makes `substring` throw, and the error is still returned as a failure, which leads to the "附近没有车站" toast. A non-numeric station index still throws inside the try and is returned, so the callback gets onFailed. An index of 0 still triggers the fetch-and-search-by-name path. The cancel path still shows "查询被中止" and hides the progress layout. `locateAndSearch` still creates the listener only once, and still queries only when `location` is non-null.

A test should pin down that a stored location "1.5,2.25" reaches `queryPoiNamesByType` as x "1.5" and y "2.25", in that order, with the city code first and "DBBUS" last. It should check that `onLocated(1.5, 2.25, …)` produces exactly "1.5,2.25". It should also cover that the progress layout ends up GONE on the cancel, failure and error paths, and that a second `locateAndSearch` call reuses the existing locator.